The new-house title bar component carries three extra callback hooks that nothing uses any more: one fires when a title is tapped, one when the selection changes, and one when the dropdown closes. It also has a second getter that returns the same conditions as the main one. The extra listener fields, setters, interfaces and the duplicate getter make the class harder to read and suggest behaviour that no caller depends on. The class should keep only the reload listener and the single conditions accessor. Opening, choosing from and closing the dropdown should work exactly as they do now.

Today `NewHouseTitle` holds a `NewHouseTitleListener` plus three more hooks: `OnTitleSelectChangerListener`, `OnTitleClickListener` and a `DisMiss` interface with a `diss()` method. Each has a field and a setter. The click setter is oddly named `OnTitleClickListener`, the same name as its interface, and the reason for that is unclear. When the popup is about to open for a non-empty list, the click hook fires. The popup gets a `PopupWindow.OnDismissListener` that forwards to `disMiss`. After `select` stores a condition, the reload listener fires and then the select-change hook. Separately, `getQueryCondition()` just returns `getConditions()`.

I want to strip all of that and keep the reload path. The three interfaces, their fields and setters go, along with the three call sites and the dismiss listener, which leaves the `android.widget.PopupWindow` import unused. `getQueryCondition()` goes too, so `getConditions()` with its defensive `LinkedHashMap` copy is the only accessor. I am deleting these rather than folding them into `NewHouseTitleListener` with default methods, because the point is to shrink the surface, not reshape it. The empty-list early return, the item-click handler that calls `select(index, list.get(position))`, and the `popup.show()` call stay as they are.

The one risk is a caller somewhere in the project that still calls `setTitleSelectChangerListener`, `OnTitleClickListener`, `setDisMiss` or `getQueryCondition`, or implements one of the removed interfaces. That would be a compile error, so I need to search for those names before removing them, and any such caller should switch to `getConditions()` or the reload listener. A test should pin down that picking an item from the popup updates `getConditions()` under the right key and calls `onReload()` exactly once. It should also check that an empty condition list still opens no popup.